Across the schedule and class adapters, the SOAP request methods are all named doLogin, doLogin1, doLogin2 or doLogin3, although none of them logs anyone in. In the personal-training schedule adapter, the per-row call is named like a login when it really validates whether the row can be joined. Each method should carry a name that says what it actually does, so readers are not misled.

In SchedulePTAdapter, onBindViewHolder sets dates, times and trainerids for the current row and then calls doLogin(position). That method reads the base URL from the "url" preference, takes the user id and access code from preferences, and sends a request whose reply comes back through onSoapResponse with what = position. The reply sets isDOne and Message for that row, which is a join/reservation check, not a login. The name is a leftover pattern shared with the other adapters, where doLogin1 unregisters and doLogin2 fetches appointment details. I'm renaming it to validateJoin, matching the name RegisterForClassAdapter uses for its equivalent call, so the two adapters read the same way.

This is a pure rename. The request body, the crossed dates/times pairing and the position-carrying callback all stay exactly as they are. The comment that explains the crossed names refers to doLogin by name, so it has to follow the rename. The method is private, so only the call inside the bind path needs updating. There is no behaviour to test beyond confirming that the project still compiles and that a bound row still fires one request per position.